New ids are taken as one more than the current maximum id in the table. So when the newest row is deleted, the next saved object gets that same id again. Ids should never be reused after removal, because stale references could then point at unrelated rows.

At present, DAOSession gives an object with a negative id, or a new relation row, an id of SELECT MAX(id) + 1 on its table. That works until the row holding the maximum is deleted. After that, the maximum drops and the next insert takes the removed id again. The test should pin exactly this: save two CompanyRoles, delete the second, save a third. The third should get the second's id plus one, and findByID on the deleted id should return null. To fix it, the highest id each table has handed out has to be remembered outside that table. A column on each mapped table would not survive the deletion of its row, so I am choosing a single shared table keyed by table name.

In DAOManager I will add a constant for that table, FR_T_LASTID, with tableName as the primary key and lastId as BIGINT. checkTables will create it when it is missing, before the mapped tables. Then nextId in DAOSession takes the larger of MAX(id) and the stored lastId, adds one, and writes the result back, updating the row or inserting it if the update touches nothing. Keeping MAX(id) in the calculation covers databases whose tables already hold rows from before the tracking table existed. The callers already hold the manager lock, which keeps the read, update and insert from interleaving.